When a point light is switched on in the scene, the generated VRML97 world does not load cleanly in a VRML browser. The light and its enclosing Transform share a DEF name, so the light's animated colour, location and intensity are not driven by the score. Generated worlds with a point light should load without warnings, and the light should follow the score.

Right now PointLight writes itself as "DEF HpkcObj" plus its 1-based index. Its three animatable parameters, the ISFColor, ISFVec3f and ISFFloat built in handleCreateNew, name "HpkcObj" as the node their interpolator routes target. The scene's objects sit inside a Transform that is also named HpkcObj plus the index, as the "DEF HpkcObj3 Transform" that the scene view test expects shows. So the world defines the same name twice. The routes to color, location and intensity then probably resolve to the Transform, which has none of those fields, and the browser reports broken routes.

I could rename the Transform instead, but every other object type relies on HpkcObj for it. The least disruptive fix is to give the light its own name, HpkcLight plus the index. I will use it in the DEF and in all three route targets at once, so they cannot drift apart. I will also rewrite the comment to say that HpkcObj names the enclosing Transform. The ROUTE writer probably builds its target by appending the index to that prefix, which is worth confirming. A test should generate a world containing a PointLight and pass it through tovrmlx3d. It should fail on any "tovrmlx3d:" warning other than missing sound files, and it should check that the routes to HpkcLight resolve.